In the transaction detail dialog, the value that holds the transaction's state is named `rc`, as if it were a return code. That name misleads anyone reading the code that picks which action buttons to enable. I want the variable to say plainly that it is the transaction state, so the enabling logic is easy to follow and review. The dialog must behave exactly as it does now.

The dialog queries the transaction with `encina.queryTransaction(tid)` and reads fields from the returned `KSRPCPacket` in order. The second string read is the transaction state. It is stored in a local called `rc`, shown in `stateLabel`, and then compared against "active", "inactive", "prepared", "committed", "commit complete", "aborted" and "abort complete" to decide which of `btnAbort`, `btnForceAbort`, `btnCommit` and `btnForceFinish` to enable. The nearby comment already says this string is kept because it selects the actions. The name `rc` suggests a return or error code, which it is not.

I am renaming the local to `state`. That matches `stateLabel` and the comment, and the comparisons then read as state checks. I could drop the local and reread from the label, but keeping the local is simpler and keeps the comment true. The variable is local to this method, so nothing else needs updating. I am changing only the identifier: the read order from the packet, the comparison strings and the button choices stay the same. No new test is needed. Any existing check that each state enables the right buttons should still pass unchanged.